The data source classes use types with opaque names: the source interface `rbr`, the fetch result `qwy`, and the timestamped content holder `rbq`. Code like `TransformedDataSource` is hard to read and review because nothing tells what these types mean. Give them descriptive names everywhere they are used, and leave behaviour unchanged.

`TransformedDataSource` implements `rbr` and holds two `rbr` fields, a key source and a content source. Its `b()` wraps a `Futures.transform` result in `qwy.b(...)`. The transform casts each content to `rbq`, applies `transform` to `value`, and rebuilds an `rbq` with the same `timestampMillis`. Readers have to infer from usage that `rbr` is a subscribable data source, `qwy` is a content fetch with a `future`, and `rbq` is timestamped content. I want to name them `SubscribableDataSource`, `ContentFetch` and `TimestampedContent`.

This is a rename only. The factory methods `b` and `a`, and the fields `future`, `value` and `timestampMillis`, keep their names and behaviour. Every implementer and caller has to move in step or nothing compiles. That includes `DataSources`, `ComponentLocator`, `TabDataCombiner`, `PromoConfigProvider` and `ConstantDataSource`, plus probably the key type `rbs`, which becomes `DataSourceKey`. Existing tests should pass unchanged. A good one would check that the transformed content keeps the content source's timestamp.